The widget and preview code passes boxed colours around in its own wrapper class, built by constructing that class around the packed colour long, instead of in Compose's own Color. Anything that hands these boxed values to Compose, such as gradient stop lists and state values, ends up holding a type Compose does not recognise. I want every place that boxes a colour to produce a real Compose Color and read the long back from it. The compact day card's holiday numeral colour should work exactly as it does now: holiday colour on holidays, primaryText on other days.

Right now the compact day card boxes the holiday colour by constructing a ColorUtils2 around extraColors.getHoliday_0d7_KjU(), and only when day.isHoliday is true. Otherwise holidayColorProvider is null. That value goes into CompactDayCardLambda, then through CompactDay$lambda$1 and CompactDay$lambda$1$0, where the code reads the long back out of the wrapper's color field and turns it into a provider with WidgetThemeKt.asProvider_8_81llA. When the value is null, todayNumberColor stays null and the numeral falls back to primaryText. The public bridges invokeCompactDayColumn and invokeCompactDayCard take the same wrapper type.

The trouble is that this wrapper is not androidx.compose.ui.graphics.Color. Colours mostly travel as packed longs, which is fine. But wherever the code needs an object, such as the gradient stop arrays in the preview parts and item views, the lerped colour returned from SwitchedSupplier, or the animated colour in ResourceLoadingState, it builds one of these wrappers and passes it to Compose. Compose expects its own Color there. So I am turning ColorUtils2 into a Kotlin object whose box turns a long into a Color and whose unbox reads a Color back as a long. Java cannot name Color's members directly, so these conversions have to go through Kotlin.

In this file the job is mechanical but it reaches every signature. holidayColorProvider becomes a Color, filled from ColorUtils2.box on holidays, and the read in CompactDay$lambda$1$0 becomes ColorUtils2.unbox(holidayColorProvider). I also need the Color import. Both lambda methods and both invoke bridges change their first parameter type. I could instead pass the raw long and use Color.Unspecified (ColorUtils2.g) as a "no holiday" marker. That would remove the boxing, but it would replace the existing null check with a sentinel comparison and change how the fallback is decided. Keeping a nullable boxed value leaves the holiday/non-holiday branch exactly as it reads today.

The null case needs care. unbox asserts the Color is non-null, so it must only run behind the existing holidayColorProvider != null check, which it does. Non-holidays never unbox and still get a null todayNumberColor. box is declared to return a nullable Color, but it always builds one, so a holiday always gets a non-null provider.

Other code has to change along with this. CompactDayCardLambda stores and forwards holidayColorProvider, so its field and constructor probably need the Color type too. That class still needs a look, along with anything else that calls invokeCompactDayCard or invokeCompactDayColumn. Across the project, every `new ColorUtils2(...)` becomes ColorUtils2.box(...) and every read of the wrapper's field becomes ColorUtils2.unbox(...). That covers the preview cell background, where a null cellBackground still falls back to ColorUtils2.NONE, as well as the gradient arrays, which become Color arrays. Once the old wrapper type is gone, the compiler will flag any site I miss.

A test should check two things. A holiday day's compact card numeral should use exactly the holiday colour long, which shows that box then unbox gives back the same value. A non-holiday day should still fall back to primaryText. A small round-trip check is also worth adding: unbox(box(x)) == x for a few colours, including Transparent and Unspecified. The preview gradients should also still draw with the same stops for holiday, today and regular cells.